On the login screen, an empty or invalid password isn't always flagged before the sign-in attempt goes ahead. When the login attempt throws an exception, the user is left unable to retry. Invalid passwords should be rejected up front, and a failed attempt should show its error and let the user try again.

The password check joins its two conditions with &&. An empty password only trips it if isPasswordValid also returns false for the empty string, and a non-empty invalid password never trips it. It needs || so either condition sets the error on mPasswordView and moves focus there. In the login task's catch block, showProgress(false) and DialogHelper.showDialog run directly. This block probably runs off the UI thread, since the other screens are moving network work onto worker threads, so touching views there is wrong. More importantly, mAuthTask is never cleared, so the guard probably blocks any further attempt.

I'll make the exception final and post a Runnable to mHandler. It will reset mAuthTask, hide the progress, and show the dialog with e.getMessage(). The method still returns true afterwards; whether that return value matters still needs a look. Tests should cover two cases. An empty password and an invalid non-empty password both set the error without starting a request. A thrown exception leaves progress hidden, the dialog shown and a second login attempt possible.